The Robolectric test helper that drives the app has no way to deliver a Firebase push message, to pull a swipe-to-refresh list down, or to scroll a list to its end and let it settle. Screens that react to these events, such as notifications, refreshing lists and loading more rows, therefore cannot be covered by the new end-to-end tests. The helper should be able to simulate all three the way a user or Firebase would.

Phone already gives tests a way to find views by id name via view(idName) and to settle the main looper after an action, so new gestures only need to reach the right callback and then call settle(). For a push, I build PushNotificationService with Robolectric.buildService, create it, and hand onMessageReceived a RemoteMessage built from the data map. That goes through the real service code without a Firebase backend. I should check that the RemoteMessage constructor taking a map is accessible from the test classpath.

SwipeRefreshLayout offers no public way to fire its refresh listener, and neither does AbsListView for its scroll listener. A real drag gesture in Robolectric is fragile, so I read the private mListener and mOnScrollListener fields by reflection and call onRefresh, or onScrollStateChanged with SCROLL_STATE_IDLE. For scrollToEnd I first call setSelection on the last adapter row and settle, so that the visible position is really at the end when the listener checks it. An empty adapter gives index -1, which is an edge case to keep in mind. Reflection failures become IllegalStateException so a test fails loudly. Tests should check that a push shows its notification, that a pull reloads the data, and that scrolling to the end loads further rows.